The payment screens, starting with the new SGK information step, are written against the shared base view model. They call it under several names for the same few things: showing and hiding the loading indicator, reporting an error, collecting a repository flow with loading shown around it, and entering a menu operation on the server before going on. The base view model offers only some of these, so those screens do not build. It should answer to all of them with the same behaviour as its existing helpers, so every screen shows loading and errors the same way.

Today the base view model holds the Application as `context`, exposed as `appContext` and `application`. It has `showLoading`, `hideLoading` and `handleError(Resource.Error)`, plus the `collectResource` extensions for `Resource2` flows. The payment code expects more. It wants `app` and the resources. It wants loading, hiding and error calls under other names, some of them short and unclear like `Z`, `N`, `I` and `U`. It wants a plain `Flow<T>` collector that is not tied to `Resource2`. And it wants a way to enter a menu operation by id, which `BaseMenuViewModel` does through its own `menuOperation`.

I add these as thin delegations in the base class rather than renaming the call sites. Many screens share these names, so one implementation keeps loading and error behaviour the same everywhere. I also avoid copying the menu call into each screen. Every loading and error alias goes straight to `showLoading`, `hideLoading` or `handleError`, so their threading stays as it is. `showSuccess` and `handleSuccess` map to `showLoading` like the other start-side names. That naming is odd, so before relying on it I should check that their call sites really want the indicator shown. The flow collector uses `onStart` and `onCompletion`. Because of that, loading comes down on normal completion, on an exception and on cancellation alike.

The operation entry casts `context` to `BaseApplication` to reach `menuUseCase`. That cast fails if the Application is ever something else, such as a test Application, and that still needs a look. Errors are routed through `showErrors(context, viewState)`. What `showErrors` lets through to `collect` is something I should confirm. `done` runs for every value it passes on, so if the menu flow emits more than once, `done` runs more than once too. The four extra names all call the same function, so they cannot drift apart. Alongside this, the SGK information view model and its UI models come in. `PasswordChangeLiveDataHelper` gets a general `postEvent` for posting a value as a one-time `Event3`.

A test should check four things. First, each alias changes the view state exactly as its target does. Second, `collectResult` shows loading before the first value and hides it after completion, including when the flow throws. Third, `executeTransaction` calls `done` after a successful menu answer. Fourth, a failed answer goes to the view state, and in that case I should pin down whether `done` is called at all.